When a comment can't be submitted, the error toast in the comments footer is shown with a bare numeric duration, and a comment is needed to explain what that number means. The toast should use the named short-duration constant so the intent reads directly from the code.

In CommentsStateHandler, when the result state is an error, the code falls back to a string resource if unableToSubmitErrorMessage is null or empty. It then calls Toast.makeText on the holder's binding root context with a duration of 0. A comment next to it says 0 is Toast.LENGTH_SHORT. The behavior is fine. The problem is that the magic number depends on that comment, and the comment can drift from the code.

I'll pass Toast.LENGTH_SHORT in place of 0 and delete the comment, since the constant now says the same thing. Per that comment, the value is the same, so runtime behavior stays the same. Toast is already imported and used in this call, so nothing else needs to change. The hardcoded resource id 2132084356 in the fallback is also unclear. I'm leaving it alone in this change. No new test is needed beyond what already covers the error path.